The note-loading background task is plain Java, but it still calls Kotlin's internal runtime helpers. These are null checks on the task's parameters, on the loaded note and on the looked-up layouts. It also casts every view lookup by hand, and it names its constructor argument `i`. That ties the notes code to Kotlin internals it does not need and makes the class hard to read. I want the task to behave as it does now, without those helpers or casts, and with a clear name for the note id. This should match the cleanup going on in the sibling notes classes.

Today `LoadNoteTask` does its work in `doInBackground`. It takes the database helper from the activity, reads one note for the current fake mode inside a block synchronized on the helper, and closes the database. It then runs two `Intrinsics` checks on the loaded `note` and returns an empty string. Before any of that, it asserts that the params array is non-null. In `onPostExecute`, both the try branch and the catch branch look up `rlEditNoteLayout` and `rlListNoteArea` with explicit `RelativeLayout` casts and assert each result is non-null. Each branch then hides the editor, shows the list, reloads the notes and leaves edit mode. Only the failure branch also resets the selected note id.

The real need is to stop depending on `kotlin.jvm.internal.Intrinsics` from Java. Those calls are not part of any public API. They only restate things Java already gives us. AsyncTask always passes a params array. A null view would throw a NullPointerException on the very next `setVisibility` call anyway. So I will drop the import and every `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` call. I will also drop the `(RelativeLayout)` casts and rely on the generic `findViewById`, which the gallery activity also moves to. Finally, I will rename the constructor parameter to `noteId` so it matches the field, and fix the doc comment to match.

There is one behaviour change I need to be honest about. The check on `note` at the end of `doInBackground` would have thrown if the lookup produced null. Without it, the method returns "" regardless, and `onPostExecute` runs its normal branch. That is probably better than an exception on the background thread, but I should look at how the lookup behaves when the id is missing. The `"<set-?>"` check suggests the note was once meant to be stored somewhere. I am not adding that here, because the method does nothing with it today.

The other notes classes need the same treatment in step. `SaveNoteTask` drops its `Ref` holders in favour of a `Note` field and a `rowId` field. It also uses `SQLiteDatabase.CONFLICT_IGNORE` instead of the bare constant. It still constructs `LoadNoteTask(activity, id)` with an int, so the constructor signature stays compatible. The click and long-click listeners lose their checks and use `getCheckIcon()`. Any other caller of `LoadNoteTask` should keep working, since only the parameter name changes.

A test should confirm three things. Running the task for an existing id hides the editor and shows the list. It should also reload the notes, clear `isViewingNote` and set `editMode` back to 0. On the failure path, `selectedNoteId` is still reset to -1. Saving a note through `SaveNoteTask` should still lead to a load with the new row id, and a -1 insert result should trigger nothing.